In the product share screen, the header image captured from the big-image area is only taken the first time the user shares. On later shares, the old bitmap is reused even if the header has changed, so the generated share image can be stale. The header should be captured fresh on every share. Separately, the strike-through on the original price wipes out the text view's other paint flags, and those should be kept.

Today the capture of `ll_bigimg` sits inside the `!isDrawingCacheEnabled()` check. That check is true only once: the first call turns the drawing cache on, and every later share skips the block. So `bp_big` keeps the first bitmap. `bp_big` also points straight at the view's own drawing cache, which the view can rebuild or recycle underneath us. I'll leave enabling the cache inside the guard, and move the destroy, build and read steps out so they run on every share. I'll wrap the result in `Bitmap.createBitmap(...)` so we hold our own copy and not the view's cache bitmap. That copy matters more now that we rebuild on every call. The logo strip (`bp_erwei`) stays a one-time capture, because its content doesn't change, so I only reword its comment. Someone should probably check where `bp_big` is used later, and whether older copies ought to be recycled to limit memory.

The price strike-through calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag (for example anti-alias). OR-ing with the current flags keeps those and still adds the strike-through. A test should share twice with a changed header and check that the second image reflects the change. It should also check that the old-price paint keeps its earlier flags and has the strike-through set.